The holder classes override the abstract bind and click methods with inconsistent parameter names. The same argument is called julianDay, position, currentDate, mTimeZone, dayOfWeek, arg1 and so on. Readers get misled about what is passed. The names and docs should say what the values really are.

In ImportantEventHolder, bindViewHolder names its string parameter currentDate, and processItemClick names its int parameter position. The sibling holders are no better. SimpleEventHolder passes its string straight into setHolderTimeAndLocation as a time zone, yet the abstract declaration in BaseHolder documents it as dayOfWeek and calls the int julianDay. The code that calls these overrides still needs a look to confirm what it passes, but every override is being aligned on the same meaning. For bindViewHolder, that is an adapter position and a time zone. For processItemClick, the int is a type.

This is only a rename. Java doesn't tie parameter names to the signature, so nothing can break at runtime. I'm renaming rather than adding new parameters because the types already fit. I'll update BaseHolder's Javadoc and every subclass together, so the names match across ImportantEventHolder, SimpleEventHolder, SimpleIndiaEventHolder, SpacingHolder and SubHolder. Inside each body, any use of the old name must follow the rename. One example is mTimeZone in SimpleEventHolder. There is nothing to test for behaviour; a clean compile is the check.